The host-checking helper has several robustness problems. If reading the ping output throws, the reader is never closed. The spawned ping process is never destroyed after a check, so processes can be left behind. When a host string contains "http://" or "https://" but no closing quote after it, extracting the host crashes with an index exception. The lazy singleton can also be seen by another thread before its thread pool exists, because the instance is published first. I want checks to always release their resources, to tolerate a missing quote, and to make the singleton safe to share across threads.

Today the ping check wraps the process stdout in a BufferedReader, reads lines until end of stream and logs each one Base64-encoded, and only then calls br.close(). If readLine throws, the close is skipped. After the read it waits on the process with waitFor and returns the result, but nothing ever calls destroy on the Process. A ping that times out, or an early return through the catch block, leaves the process alive. I'll close the reader in its own try/finally around the read loop. I'll also add a finally to the outer try that destroys p when it is non-null. This probably relies on p being declared outside the try so the finally can see it, which I need to confirm.

In host extraction, both the http and https branches split on the scheme, take the remainder, and call substring(0, indexOf("\"")). When there is no quote, indexOf returns -1 and substring throws. If startIndex is negative, the sensible fallback is to keep the whole remainder. Splitting can still fail if the scheme is the last thing in the string, since hostArray[1] would not exist. That is a separate case I'm not addressing here.

For getInstance, the double-checked locking assigns instance before threadPoolExecutor is built. Another thread passing the outer null check could get an instance whose pool is still null. I'll make instance volatile and move the assignment after the pool is constructed, so the volatile write publishes the pool too. Making the method fully synchronized would also work but locks on every call.

Tests should cover a few cases. A host string with a scheme but no quote should return the remainder. A quoted one should still cut at the quote. Concurrent getInstance calls should never observe a null pool. Repeated checks against unreachable hosts should not accumulate ping processes.